The home watchlist (optional stock) fragment fails to build because it implements the item-click listener of its adapter, HomeOptionalStockAdapter, under a name that does not match the adapter's listener interface. It should compile again, with row taps still reaching the fragment as before.

HomeOptionalStockFragment implements HomeOptionalStockAdapter.OnItemClickListener so that the adapter can pass row clicks back to it. The nested listener the fragment must implement is, or is becoming, HomeOptionalStockAdapter.ItemClickListener, probably in line with the ItemClickListener naming the table widgets around it use. Until the fragment names the right interface, the class does not compile and the watchlist screen cannot be built.

The smallest fix is to change the implements clause and keep the fragment's callback methods, rather than adding a second interface or alias in the adapter. I still need to confirm that the fragment's existing click method matches the adapter's interface exactly: name, parameters and return type. I also need to check that wherever the adapter is built it still takes this fragment as its listener. Nothing else in the fragment's class declaration changes. A test should check that the fragment compiles and that tapping a watchlist row still calls the fragment's handler with the right item.